Logging calls across the app use a mix of method names and levels: AppLog.log and AppLog.debug, and LogUtils.d and LogUtils.info. This makes log output inconsistent and harder to filter. I want every one of these calls to log at info level through a single agreed method name, so output is uniform and easier to read.

In this activity two calls log. The item click handler logs the massMessageId with AppLog.log. The adapter's convert logs the message state with LogUtils.d under the "getMessageState" tag. The same split appears in other screens: some use AppLog.log, some AppLog.debug, and some LogUtils.info. The logging helpers are being reduced to info-level methods. AppLog keeps i(msg) with a fixed "AppLog" tag, plus error. LogUtils keeps i(tag, msg). So each old call has to become AppLog.i or LogUtils.i.

I keep each message text and each tag as it is and change only the method. That means the LogUtils call still uses the "getMessageState" tag, and the toast and state logic around these calls are untouched. I could have kept the old method names as aliases, but that would leave the mixed styles in place.

No behaviour besides log level changes. The main check is that the project compiles, and that means finding every remaining caller of the old names in other files, not just these two.